Composable lambdas in the app are built by calling the ComposableLambda constructor directly, both for shared static content and for sheets shown at runtime, such as the filter sheet. Every site should use the Compose runtime's own creation entry point, so that the app follows the supported API and keeps building and behaving the same if the constructor stops being a stable public way to create these lambdas.

Right now the filter sheet coroutine wraps FilterSheetContent by constructing a ComposableLambda directly, with the key -1498033244 and tracked set to true. It then passes that lambda to FullScreenOverlay.DefaultImpls.show along with the back stack entry. The same direct construction shows up in many other places, both in static holder fields (tracked false, with singleton content) and in runtime call sites like the provider sheet and the feedback sheet. I want each of them to go through ComposableLambdaKt.composableLambdaInstance instead. That factory is the entry point the runtime offers for creating a lambda outside composition, and since it returns a ComposableLambda, the declared types stay as they are.

I am not replacing these with composableLambda, because that variant needs a Composer and these calls happen in a coroutine, a callback or a static initializer. The key, the tracked flag and the block all stay exactly the same, so group identity should not change. A test should check that the filter sheet still opens on the overlay and renders its content.